CellTypeSelector, which maps a shop card wrapper to its adapter cell type, still uses an unclear null-check helper name and a raw Lambda type. Neighbouring classes are moving to the standard Kotlin runtime names. This class should do the same so the card adapter builds cleanly against that runtime.

Today CellTypeSelector extends a raw Lambda and implements Function1<ShopCardsItemWrapper, Integer>. Its cellTypeOf guards the argument with Intrinsics.c(…, "it") and then returns getItem().getCardType().getValue(). The name Intrinsics.c is unclear and does not match the standard runtime's Intrinsics. The raw Lambda also leaves the return type unstated, while sibling lambdas such as RepoNameMapper already declare Lambda<String>. I want the parameter check to be Intrinsics.checkNotNullParameter with the same "it" label, and the base type to be Lambda<Integer>, matching the Function1 result. I am not changing the cell-type numbering, because the comment ties it to ShopCardSpec.getTypeId.

The same migration applies across the other files. InvalidDataLogger moves to Lambda<Unit>, SourcePriorityGetter moves to Lambda<Integer>, and PdpLightTitleBar switches its imports and Intrinsics calls. The constructor's super call and the invoke bridge probably need a quick look to confirm they still compile. A test should check that cellTypeOf returns the card type's value, and that a null argument still fails naming "it".